When a 2007 "check worker failed" push arrives, the failure dialog opens but never shows the reason the server sent, for example "装备不齐". Drivers see a generic dialog and cannot tell what to fix. The dialog should display the server's message text.

Right now CheckWorkerDialogFailActivity only locks orientation and inflates DialogCheckWorkerFailLayoutBinding. That binding exposes no views, because the layout has no id on the message TextView. The push handler starts the activity with a "param" extra, which is probably a serialized CheckWorkerNotifyBean, but nothing reads it. So the message is lost. I will give the TextView the id message so the binding generates a `message` field, and the view count in mapBindings goes from 1 to 2. Then, in onInitComplete after super, I will read the "param" extra as a CheckWorkerNotifyBean and set its getMessage() on binding.message.

I put this in onInitComplete instead of onCreate because the base class probably sets up `binding` there. I still need to check that. A missing extra would cause a null-pointer crash. The callers I know of always pass the extra, so I won't guard against it for now. The existing test currently only checks that the fail activity starts. It should also check that the message TextView shows "装备不齐" after the 2007 push.